The fragments that use the pull-to-refresh list talk to it through short, unclear names: a mode constant reached via `f`, a listener type `i` with callbacks `a` and `b`, and calls `w()` and `D()`. Readers have to guess which callback is pull-up and which is pull-down, or what ends the spinner. Comments have to explain it. The selection-video teacher screen and its sibling list screens should use the widget's descriptive public names for the refresh mode, the two-way refresh listener and refresh completion. Paging and reload behaviour must stay exactly the same.

Right now the teacher video fragment puts the list in both-directions mode through `PullToRefreshBase.f.BOTH`. It registers an anonymous `PullToRefreshBase.i<ListView>`. Its `a` callback calls `loadTeacherVideos()` and keeps `foreverAid`, so it fetches the next page. Its `b` callback clears `foreverAid` to "" and then loads, so the list restarts from the first page. Every place that stops the spinner calls `listView.w()`. That covers the early return when `dropdownItems` is empty, the request-error branch, `logInfo` and `logWarning`. None of these names says what it does, which is why the code needs a comment just to tell `a` from `b`.

I'm switching to the widget's readable API: `Mode.BOTH`, `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and `onRefreshComplete()`. I'm not adding a local wrapper or helper. That would keep the opaque names alive in one place and add indirection. Using the named members directly makes each call site explain itself.

The real risk is getting the two callbacks backwards. `a` must become `onPullUpToRefresh` and keep the cursor. `b` must become `onPullDownToRefresh` and reset `foreverAid`. If I swap them, pulling down would append the next page and pulling up would wipe the list.

Every path that ends a request must still complete the refresh. That includes the empty-`dropdownItems` return, which completes without sending anything. If one path misses it, the spinner stays up forever. The failure branches also still clear `foreverAid` and `videos` and push the empty list to the adapter.

The same renaming has to go into the other list screens so the project is consistent. `SubjectFragment` increments `pageNumber` on pull-up. `ClassNotificationFragment` resets `lastNoticeId` to "0" on pull-down. `AnswerQuestionsFragment` also uses `setCurrentMode(Mode.PULL_FROM_START)` and replaces `D()` with `setRefreshing()` to start a refresh from the top. `TeachingMaterialFragment` passes 1 or 0 to `loadTeachingResources`. I still need to check the remaining users of the widget for stray short names.

A test should pin down a few things. Pull-down clears the cursor and reloads from the first page. Pull-up keeps the cursor and appends. Each response path, plus the empty-dropdown case, leaves the list out of the refreshing state.